With the text tool, a touch that starts on the page and is dragged off it is not treated as ended, so the view can misread the next touches. Separately, the background touch thread and its real-time tick keep running after the view leaves the window. Both should clean up properly, and the view should keep working if it is attached again.

When a touch point falls outside left/right/top/bottom and paintTool is 2, the code returns true straight away. It never clears isMoving, so a text-tool gesture that started inside and drifted off the page stays marked as moving. That probably affects how the next tap is classified. The fix is to set isMoving to false on that early return. Any other state tied to the gesture still needs a look. The test should add a stroke lifted off the page (y of -5) after the tap and the drag, and check that exactly one "text" event arrives.

The handlerThread is created on the first touch event and is never stopped, so the touch worker and its tick outlive the view. I'll quit it in onDetachedFromWindow and null it out. Then sendTouchMessage's lazy setup creates a fresh thread and handler on the first event after reattach. I need to confirm that the check in sendTouchMessage really keys off handlerThread being null, so the handler is rebuilt on the new looper.